When a user picks a new avatar on the profile screen, the new picture appears at once, even before the upload finishes. If the upload then fails, the screen keeps showing an image the server never received, and nothing tells the user it went wrong. The avatar should change only after a successful upload. A failed upload should leave the old avatar in place and show a short message saying it failed.

Right now, in the result handling for the picked image, I build a File from the "data" extra and load it straight into profileActMeImg with Glide. I skip both caches and apply the circle transform. Only after that do I start uploadAvatar through the user repo. The ResponseObserver's onSuccess stores the server URL through getViewModel().modify, and onError is empty. The cause of the problem is plain: the local preview is drawn before the result is known, and nothing ever undoes it. I could keep the early preview and revert to the old image on error, but I don't know what the old image was without more state. Moving the Glide load into onSuccess is simpler, and the screen then always matches what the server has.

Because the result arrives later on the main thread, the activity may already be finishing or destroyed. Glide.with on a destroyed activity throws, so I guard the load with isDestroyed() and switch to Glide.with(ProfileActivity.this), since this inside the observer is no longer the activity. I keep the cache-skipping, because a new file saved at an old path must still be read fresh. The modify call stays outside the guard, as before. In onError I show a Toast with the text "头像上传失败". A test should check that the avatar view is unchanged and the toast appears on failure, and that the image loads only after success.